The function list screen no longer matches its base fragment. The base class now has a single set of hook and helper names shared by every function-list variant, including the zoneable, Bluetooth broadcast group and multi-channel group screens. This fragment still overrides and calls the old names, so it fails to build. If it did build, the base class would never call its hooks. The screen must keep working as before: reloading panels when functions change, starting device setup or activation when needed, refreshing the header, and powering on the device. It must also use the same vocabulary as the other screens.

Today this fragment plugs into its base class through hooks named onDeviceSwitched, updateHeader, registerBus, unregisterBus, onDeviceAttached, shouldReloadFunctions, getDeviceInfoResId, createPanelLoader, createHeaderAction and getDeviceName. It also calls helpers named reloadFunctions, reloadDevice, refreshDeviceInfo, refreshPanels and onSetupOoBE. Some sibling fragments have their own names for the same slots. For example, onDashboardCleared and prepareDashboard fill the slot this class calls onDeviceSwitched. The base class has settled on one set: onLoaderReady, onHeaderReady, onViewReady, onDataReset, isDeviceSupported, hasLoaderEnabled, getTitleResId, getPanelLoader, getHeaderActionListener and getPanelDomain. The helpers are now setupPanelLoader, checkDeviceSetup, refreshHeaderOnUi, updateDashboardPanelsOnUi and handleSetupOoBE. Until this class follows, its @Override annotations point at methods that no longer exist.

My approach is to map each old hook onto the matching new slot and leave every body unchanged. I am not taking the alternative of keeping the old names as extra methods forwarding to the new ones. That would leave two vocabularies, and the goal of the base-class work is to end that. The per-type behaviour of the observer stays exactly as it is. A Functions update only reloads the panels. SettingsTree reloads the panels, then checks device setup if the device is reachable and no activation was launched. NetworkStatus and the ECIA NEED_UPDATE state follow the same reachable-then-activation rule. Capability refreshes the header. Activation status is still ignored while the connection status is UNKNOWN. The comments that name these methods need the new names too. The observer Javadoc should say it is registered in isDeviceSupported and removed in onDestroyView, instead of the unclear "H3".

Some calls outside the base class also move. The power-on call in isDeviceSupported now goes through getControllers().getPowerSwitch(). The readiness check in the pending-activation path becomes foundationService.isDeviceMarked. I should confirm that isDeviceMarked means the same thing as the old isDeviceReady, because it decides whether AddDeviceActivity starts. Related helpers in other files changed their signatures as well, for example GroupableDevicesHelper and the device-image lookup. Those belong to their own files, but everything has to compile together.

The mapping that needs the most care is the reload helpers. reloadFunctions(true) becomes setupPanelLoader(), which probably rebuilds the loader. Both refreshPanels() and the non-forced reloadFunctions(false) in onProtocolUpdated become updateDashboardPanelsOnUi(false). When the event matches this device and has no protocols, the UI update therefore runs twice in a row. That should be harmless, but it is worth a check. The zoneable sibling uses updateDashboardPanelsOnUi(true) for a Functions change. Here I keep the full loader setup, because that is what the old forced reload did in this class.

The other edge cases stay as they are. getPanelLoader still returns null when no model is attached, so the TANDEM_IP path keeps its null check. hasLoaderEnabled keeps the FY14_PAS rule: it returns true unless reloadRequired is set and the functions already have UPNP. onLoaderReady keeps setting reloadRequired after a device switch. launchActivationIfNeeded still returns false when no activity exists, so callers fall back to checkDeviceSetup. The @Subscribe bus handlers keep their names, because the event bus finds them by annotation.

A test should pin down the observer dispatch for each notified type. In particular, an activation change while the status is UNKNOWN must trigger no setup, and checkDeviceSetup must not run when activation starts an activity. It should cover the FY14_PAS result of hasLoaderEnabled before and after onLoaderReady. It should also confirm that isDeviceSupported sends a power-on request for any state other than ON, and that the bus is registered in onViewReady and unregistered in onDataReset.